In the extension date screen, the date-formatting fallback reaches HttpUtils through an import alias that renames it to DateFormatHelper. The alias hides where the helper really lives, which makes the code harder to follow and to search. I want the helper referenced under its real name, with the displayed date behaving exactly as it does now.

ExtensionDateFragment formats the default extension date, and the date picked later, with SimpleDateFormat using the pattern "MMM dd, yyyy" and the default locale. If formatting throws, it falls back to logAndFormatDate. That call goes through an import alias, so app.misc.HttpUtils is written as DateFormatHelper. The alias suggests a date-specific helper class exists when it doesn't. A reader or a search for HttpUtils usages misses these two call sites. Other files probably change too; whether any of them rely on a similar alias still needs a look.

I'm dropping the alias and calling HttpUtils.logAndFormatDate directly at both catch sites. Moving logAndFormatDate into its own date utility would be cleaner in principle, but it touches every caller across the project. That is a wider change than renaming the import. Behaviour stays the same: same pattern, same locale, same fallback arguments (the exception and the date). A test should pin that txtExtensionDateValue still shows the formatted date, and that the fallback output is used when formatting throws.